The scene model exposes share-of-voice status under the name `hasHits()`, which hides what it actually means: a layout that carries a share-of-voice allocation. The status report's "(I)" marker, the schedule helper's queue filtering and the layout manager's overlay handling all read it. Give this check a name that says "share of voice" everywhere it is used, so the scheduling logic reads clearly. Scheduling behaviour must stay exactly the same.

In the status report, each next-schedule layout gets markers: (D) for isDefault, (A) for isOverride, (O) for isOverlay and (I) for share of voice, while the second list gets only (O) and (I). The (I) marker is driven by `hasHits()`, while the comment legend that describes it already says shareOfVoice. The same predicate splits the share-of-voice queue from the normal-priority queue in `ScheduleHelper` and decides whether `LayoutManager.bringOverlaysToFront` brings overlays forward. The name `hasHits()` does not say what it tests, which makes all of these sites harder to read. The fix is to rename it to `hasShareOfVoice()` on `ScheduledScene` (and on the type behind `layoutInfo`, probably the same class) and update every caller. I rename rather than add an alias next to the old method, because keeping both names leaves the confusion in place. While I'm there I also tidy the legend so it reads "(O) isOverlay", matching the other markers.

The method body must not change, because this is a pure rename. I still need to search the rest of the project for other callers so nothing keeps the old name. A test should check that a scene with a share-of-voice value reports true and one without reports false, and that it still lands in the share-of-voice queue rather than the normal queue.